In the pattern adapter, the three places that build pattern items on a background thread and then move to the main thread call a single-letter method, `.b(...)`, on the Single. Nobody can tell from that name what it does. It should read as the RxJava operator that runs `applyItems(items)` once the Single finishes, whatever the outcome, so the code is readable and behaves as intended.

Each of the three methods wraps `buildItems(patternList, items)` in `Single.fromCallable`, subscribes on `AppSchedulers.BACKGROUND`, observes on `AndroidSchedulers.mainThread()`, and then calls `.b(() -> applyItems(items))`. The lambda takes no arguments and returns nothing, so it is an Action. On a Single, the standard operator with that shape that is meant to run regardless of outcome is `doFinally`. The sibling Kotlin files use the same pattern: a no-argument cleanup passed to a `b`/`c` call right after `observeOn`, which becomes `doFinally`. So I'll rename all three calls to `doFinally` and leave everything else alone.

I considered `doAfterSuccess` or `doOnSuccess`, but those take a Consumer of the value and would skip `applyItems` when `buildItems` throws. The comments around these chains say the items are applied when `applyItems` runs, which points to applying the list no matter what happened. One thing to keep in mind: `doFinally` also fires on dispose, so `applyItems` may run on a partially built list if the caller cancels. That matches running it unconditionally.

A test should check that `applyItems` runs on the main thread after both success and error of `buildItems`. It should also check that subscribers still receive the built list.